On the payment confirmation screen, the confirm button never shows its loading state. While a payment request is running, the button text stays visible and the progress indicator stays hidden. This happens whatever the loading flag bound to the layout holds. Users get no feedback that their tap registered, and they may tap again. The wanted behaviour is simple. While the loading flag is true, the progress indicator shows and the button text hides. When it turns false, the text comes back and the indicator hides. This should update whenever the flag changes or the binding fully rebinds.

In `executeBindings`, when bit 1 (the slot 0 observable changed) or bit 4 (full rebind) is set in the dirty flags, `visibility` is hardcoded to 8 (GONE). In the same pass `buttonText.setVisibility(0)` always runs. The slot 0 `ObservableBoolean`, which is the loading flag, is never read. A change to it sets the dirty bit through `onFieldChange` and `onChangeObservableField`, and that correctly triggers a rebind pass. But the pass then applies constant values, so the progress bar can never appear.

The binding keeps no reference to the slot 0 observable, so I keep the one delivered in case 0 of `onFieldChange` in a new field and read it in `executeBindings` under the `j & 5` branch. I treat a null reference as not loading. That way the first `requestRebind` pass, with flags 4, still hides the progress bar and shows the text, which matches today's initial state. I also derive a separate text visibility that is the inverse of the progress one. Without it, the text and spinner would overlap. The cleaner route would read the observable from the variable it belongs to, through whatever getter the base `PaymentConfirmBinding` exposes. I still need to check what that class provides. Capturing the instance in `onFieldChange` keeps the change in this file. The slot 1 background handling under `j & 6` stays untouched.

One caveat: the field only gets set once a field change arrives. So if the flag is already true before any change notification, the first pass still shows it as not loading. I should probably check how the observable is registered and whether the variable setter should also populate the field. Tests should toggle the observable true and false and assert that the progress and text visibilities swap. They should also cover the initial rebind with no observable, and check that a slot 1 change alone leaves both visibilities alone.